Profile navigation actions, including the callback that opens the interests screen, go through several different NavigationHelper wrappers and an unclear `f4.k_2` controller type. They should navigate directly on the standard NavController, so the profile screens share one consistent, readable navigation path.

Right now ProfileNavigationCallback takes a controller typed as `f4.k_2`. Its invoke passes that controller and `ProfileInterestsScreenDestination.buildRoute(user)` to `ui.NavigationHelper.navigate`. Sibling actions do the same thing through other helpers: `app.navigation.NavigationHelper`, `e0.NavigationHelper`, `e0.i4.t`, `app.slo.NavigationHelper`, and `app.ui.helpers.NavigationHelper`. So there are several entry points for one operation. I want every call site to use the `navigate` extension from `com.ramcosta.composedestinations.navigation`, called directly on androidx's NavController.

In this file I am keeping the `k_2` name by importing NavController under that alias. That way the constructor signature and the other references compile unchanged, and I avoid renaming across every file that uses the alias. The route built from `user` stays exactly the same, and so does the Function0<Unit> contract. The same import swap has to happen in the other profile files that use `f4.k_2`.

A test should confirm that invoking the callback navigates once to the interests route built from the captured user.